The Dagger factory that builds LanguageManager from a SharedPreferenceHelper and a Context still declares its provider fields, constructor and create() parameters with the unclear type wl.c_2. The other generated factories are moving to the standard javax.inject.Provider type. This one should do the same, so that its signatures match the rest and callers can pass ordinary providers into it.

Today SideMenuEventHandlerFactory implements Factory<LanguageManager> and holds two fields typed wl.c_2<SharedPreferenceHelper> and wl.c_2<Context>. The constructor and the static create() method take the same two types. The class annotations already use readable names such as QualifierMetadata and ScopeMetadata, so the wl.c_2 provider type is the odd one out. Sibling factories like HomeViewModelFactory, SplashViewModelFactory and ExistingCustomerContextViewModelFactory are being moved to javax.inject.Provider at the same time. If this factory keeps wl.c_2, any component code that hands it a javax.inject.Provider probably stops compiling.

I'll use the fully qualified javax.inject.Provider name inline, the same way ExistingCustomerContextViewModelFactory does. That way I don't have to touch imports I can't fully see, and nothing can clash with another Provider name. The parameter order stays sharedPreferenceHelperProvider first, then contextProvider, and the field assignments stay as they are. The types differ, so a swap would fail to compile anyway. I still need to check the part of the file I'm not editing, probably get() and any static helper, for leftover references to wl.c_2. The callers of create() also need to pass javax.inject.Provider instances. A compile of the component graph, plus a test that get() returns a LanguageManager, would confirm the wiring.